The player screen and the song list adapter pick the download path by comparing a song's channel against bare numbers like 2, 6 and 4. The overlay-permission result is matched against the literal 779, and the API-level check is written as 23. Local names such as mVideos, lists, bean1 and mBean do not say what they hold. A reader cannot tell which source a number means, and a new source could easily be matched wrong. I want these places to read by meaning, with behaviour left exactly as it is today.

Right now PlayerActivity routes the download button by the song's channel. A bean on channel 2 with an empty download URL first asks the Free Music Archive service for track detail. It then builds a fresh bean with channel 2 and starts the download from that bean. A bean on channel 6 with an empty URL asks the Baidu service and needs both songinfo and bitrate in the reply. Channel 4 opens a QualityDialog. postPlayPageEvent checks SDK_INT against 23 before it tests the overlay permission, and onActivityResult posts a sticky PlayPageEvent when requestCode equals 779. The code is correct. The trouble is that those numbers mean nothing at the point where they are used.

My plan is to give the channel values names on MusicBean, since the field lives there: CHANNEL_ARCHIVE for 2, CHANNEL_BD for 6 and CHANNEL_Q for 4. OkFragment also assigns channel 3 to the sound source, so a CHANNEL_SOUND constant belongs with them. Defining these privately inside PlayerActivity would not work. The adapter and the fragment make the same comparisons and assignments, and one shared definition keeps the values from drifting apart. For the request code, a REQUEST_OVERLAY constant on PermissionHelper makes sense, because the request is probably started next to checkOverlayPermission. I need to confirm where 779 is actually passed to startActivityForResult and switch that caller to the constant as well. If I don't, the two ends of the request could fall out of sync. The literal 23 becomes Build.VERSION_CODES.M, which is the same value.

The constants have to keep the exact numbers: 2, 6, 4 and 3. Beans are serializable and travel through intent extras as EXTRA_LIST, and downloads may store or compare channel. Any renumbering would break beans that already exist. I'm also keeping the order of the if/else-if branches and the empty-URL conditions as they are. Channel 2 or 6 beans that already have a URL must still fall through to the later branches.

The local renames are just for readability. mVideos in restoreState becomes songs. The startWithList parameter lists becomes songs, and its doc comment changes to match. bean1 and mBean become trackBean and songBean. The new locals must not shadow the outer bean inside the callbacks. Neither name clashes, and the "Error" toasts and field copying stay the same. The comment in postPlayPageEvent that cites request 779 should refer to the constant instead.

Other places use the same literals. VideoAdapter has the same channel 2, 6 and 4 branching and sets channel on its rebuilt beans. OkFragment assigns 2, 3 and 1 while parsing search results, and it also has a searchCall and resultDone pair that really belongs to Jamendo, so I'll rename those to jamendoCall and jamendoDone. It is probably worth grepping for other "channel ==" comparisons and other 779 uses so nothing keeps a stale literal. MainActivity gets some similar tidying nearby: the misspelled roateAdV field and the redundant casts in the AdManager calls.

A test should pin down that each constant equals its old literal and that REQUEST_OVERLAY equals 779. It should also check that a channel-2 bean with an empty URL still triggers the archive lookup, that a channel-6 bean with an empty URL still triggers the Baidu lookup, and that a channel-4 bean still shows the quality dialog. Finally, onActivityResult should post PlayPageEvent only for the overlay request code.